Two URL helpers misbehave. A whitespace-only URL crashes the trailing-character handling instead of coming back unchanged. Address normalization lowercases the whole address, which breaks case-sensitive paths and query values. It should upgrade or add the https scheme and leave everything else as typed.

In the first helper, TextUtils.isEmpty runs before the trim. A string of spaces passes that check and then trims to "". That makes finalCharIndex -1, and url.substring(-1) throws. I'll add a second emptiness check after the trim and return the empty string.

In the address helper, trim().toLowerCase() lowercases paths, query parameters and tokens, not just the scheme and host. I'll drop the lowercasing. That means matching "http://" and "https://" needs regionMatches with ignoreCase at offset 0. This also handles "HTTP://" typed in uppercase. The old replace and contains calls looked anywhere in the string, so an "http://" inside a query parameter got rewritten. I'll use prefix matching only. An existing "HTTPS://" prefix keeps its case, which is fine. Tests should cover a whitespace-only URL, a mixed-case path surviving, an "HTTP://" prefix becoming "https://", a bare host gaining the prefix, and an embedded "http://" in the query staying untouched.